The article list fragment for current-politics articles is hard to read. The same search endpoint path is written out three times, each time bound to a throwaway local called params_URL just before building the request URL. The JSON parsing code uses meaningless names like json2 and sss for the parsed "list" values, so it is not clear which level of the response each one belongs to. I want the URL building and the parsing to read clearly. Nothing should change in behaviour: same request URLs, same parsing results, same child beans.

The fragment builds its request URL in three places: the initial setup and two later methods that hand work to the executor. Each one fills a params map with num, size, keyword (mSearch) and articleType (mTID). It then assigns the template "/currentPoliticsArticle/api/findByCondition?num={}&size={}&keyword={}&articleType={}" to a local params_URL and passes that local straight into AppUtils.buildApiUrlWithParams. The local is used once and says nothing the literal doesn't, so I'll pass the literal inline. I'm deliberately not pulling the template into a shared constant or a helper here. That would be a larger restructuring than this cleanup needs, and inlining keeps each call site self-contained. The string has to stay exactly identical in all three places, including the query placeholders in order.

In the parser, the top-level "list" field is re-tokenized with JSONTokener, and the result is tested with instanceof JSONArray before object.getJSONArray("list") is read. That result sits in json2, which I'll rename to listValue. Inside the per-item loop, each child's own "list" is tokenized into sss and branched on JSONArray versus JSONObject. The casts land in itemsArray and items, which are never used afterward. I'll rename these to childListValue, childArray and childObject so the two nesting levels are distinguishable.

I'm leaving the dead branches and the double parse in place. Removing them isn't purely cosmetic. The tokenizer call can throw on malformed input, and getString throws when the key is missing, so dropping them could change which responses throw. Keeping this a pure rename means any behavioural cleanup can be judged separately later. The renames are all local, so nothing outside these methods needs to change. I should still check that no other local in the enclosing scopes already uses listValue, childArray or childObject.

Since this is refactoring, a test should pin down that all three entry points produce the same requestUrl as before for given mSearch, mTID and page values. It should also pin that parsing a sample response yields the same parent beans and child lists. That includes the case where the top-level "list" is not an array and the parent gets no children, and a child whose "list" is an object rather than an array.